The receipt-variable adapter for GetSingleReceiptQuery is written against opaque types and methods: the writer is a `g_2`, the reader an `f_2`, the scalar registry an `o_2`, and the key is emitted through `writer.U1`. Nobody can read this code or check it against the Apollo API docs. Moving the GraphQL adapters onto the named Apollo JSON reader and writer and `CustomScalarAdapters` makes them understandable and maintainable. Runtime output must stay exactly the same.

Right now ReceiptIdAdapter implements `b_2<GetSingleReceiptQuery>`. Its `a` method forwards to `write`, which null-checks its arguments, emits the "receiptId" key with `U1`, and hands the id to `d_2.a`. Its `b` method always throws "Input type used in output position", because variables are only ever written. The sibling adapters for HideReceiptMutation, SalesPrice, Receipt and ReceiptSummary are getting the same treatment, so this file has to match them. Otherwise the signatures will stop lining up with the adapter interface they override.

The change is a rename in place. I swap the `Bb.f_2`/`Bb.g_2` imports for Apollo's `JsonReader`/`JsonWriter` and `xb.o_2` for `CustomScalarAdapters`, and the key write becomes `writer.name("receiptId")`. I leave `b_2`, `d_2` and `t_2` alone for now. Converting everything in one pass is tempting, but those types are used all through the adapters, and changing them here would widen the blast radius. How `b_2`'s method parameters are declared after this still needs a look. If the interface itself is not updated in step, the `@Override` annotations will fail to compile.

No behaviour should move. The key is still written unconditionally, the id still goes through `d_2.a`, and `b` still throws. A test should serialize a GetSingleReceiptQuery and assert that the output is exactly one "receiptId" entry carrying the given id. It should also assert that `b` throws IllegalStateException with that same message.